When a dialog's confirm button runs a check that fails, the dialog still closes. For example, saving a GNSS datum shift with no name shows "请输入名称", but the dialog disappears and the values the user typed are lost. The dialog should stay open with those values. Dialogs with no callback must still close when their button is pressed.

Today the DialogButtonListener constructor that takes only a SafeClickListener and the dialog passes keepOpen as false. Because of that, onClick dismisses the dialog before the listener runs. A listener that checks the input, such as the datum-shift dialog's name check, cannot refuse the press: the dialog is already gone. The fix is to make that constructor default to keepOpen true, so the SafeClickListener decides when the dialog closes. I expect the existing SafeClickListener callers already dismiss the dialog themselves, but each one still needs a look. The class comment should say that callers close it.

There is an edge case. A dialog built through this constructor with a null listener now gets keepOpen true, and the press would leave it open. So onClick must also dismiss when safeListener is null. That condition also covers the ClickListener path, which still closes the dialog before notifying. Tests should check three things: the datum dialog with no name shows the "请输入名称" toast and stays open with its values; it closes once a name is given; and the query layer dialog, which has no callback, closes on its button.